Presenters disagree on how they run background work. The dispatcher type is imported from several packages (common, dispatchers, dispatcher, eh), and the task helper's arguments are spelled differently: dispatchers, dispatcher, or block for the work. I want one shared dispatcher type and one consistent helper that every presenter, including the search items presenter, can call the same way.

Today SearchItemsPresenter imports CoroutineDispatchers from the common package. It calls runTask twice, once for the search and once for opening an article, and passes the dispatchers under the name dispatchers. Sibling presenters use other packages and other argument names, such as dispatcher in PaymentSummaryPresenter and block in FilterIssuesPresenter. So there is no single contract for the base helper. I could keep aliases or overloads for each spelling, but that keeps the spread alive. Instead I am moving everything onto one coroutines.CoroutineDispatchers and one runTask signature on BasePresenter: task, onSuccess, onError, coroutineDispatchers.

In this file the only work is to switch the import and rename the named argument at both calls. The error lambdas do not change. The other presenters need the same edit. Dependency-injection bindings for the old dispatcher types probably need a look too, so that coroutines.CoroutineDispatchers is provided. The helper runs the task on io and reports the result on main. It rethrows CancellationException so that a cancelled task reports nothing. onDestroy cancels the children of the presenter's job.

A test should use test dispatchers and pin down three cases. A successful task reaches onSuccess. A throwing task reaches onError only. A task cancelled by onDestroy reaches neither callback.